The Pnuts script functions, such as getDistinctFilteredEquipmentHistoryColumn, still extend a base class under a "Dorvilin" name and package. That name does not match the Pnuts scripting layer they serve. The functions should sit on a Pnuts-named base, consistently across both function packages, so the code reads clearly and is easier to maintain.

Right now getDistinctFilteredEquipmentHistoryColumn in the pnutsfunctions.equipment package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of {2} and a usage string. The base class name has nothing to do with Pnuts, which is the interpreter these functions plug into through Context and PnutsException. I am renaming the base class to PnutsFunctionEx and moving it into a com.lorvetro.compatibility.pnuts package. There is also a parallel base in com.lorvetro.compatibility.function, and it gets the same rename. I am not adding an alias or a deprecated subclass; a straight rename keeps a single name in use.

The rename only reaches the superclass and its import. The constructor arguments and the class body stay the same, so script behaviour should not change. Every subclass in both trees has to move together, including createArray, setProperty, the stringTo* converters, beep, getMessages and the workflow and station functions. A stale import will break the build, so the check is a full compile. A test should confirm that each function still registers under the same script name and accepts the same argument counts.